The role REST resource no longer compiles now that `LinkDAO` is a class rather than an interface. The Permission link under a role must keep working as before: listing a role's permissions, and adding or removing them through the role DAO.

In `RoleDAOResource`, the `Permission` link subresource builds its `linkDAO` as an anonymous object that implements `LinkDAO<Role, Permission, PermissionJSON>`. It names the supertype without a constructor call, which Kotlin only accepts for an interface. With `LinkDAO` now a class, Kotlin requires the anonymous object to invoke a superclass constructor, so this declaration fails. I will add the empty constructor invocation, which assumes `LinkDAO` has an accessible no-argument constructor; I still need to confirm that. The overrides stay as they are: `getChildren` returns `permissions`, `getChildKey` returns `id`, and `addChild` delegates to `dao.addPermission`. The surrounding comment explains that adding and removing go through the role DAO, and that should keep holding.

I could turn `LinkDAO` back into an interface instead. But it now probably carries state or shared behaviour that other resources rely on, so I will adapt the callers rather than undo that. Every other anonymous `LinkDAO` or `SubtypeLinkDAO` implementation, for example in the user and settings resources, probably needs the same treatment and still needs a look. A test should show that the role's Permission link still lists, adds and removes permissions correctly.